When a user changes the server in the app's server setting, only the base host and the login address follow it. The other page addresses still point at the default host. Examples are the home, person, forget-password and register pages. Every web page should open on the chosen server, whichever login screen starts the app.

Right now LoginActivity assigns only HtmlUrl.hostIp from the saved serverurl preference and then rebuilds loginUrl. The other static URLs in HtmlUrl, such as tzUrl, personUrl and NATIVE_HOME_JKZX, were built from hostIp when the class loaded. They keep the old host. FORGET_PWD_URL and REGISTER_URL are even final. As far as I can tell, NativeLoginActivity never reads the setting at all.

I could rebuild each field by hand, but that list would drift out of step every time someone adds a URL. Instead I'll add one setter on HtmlUrl. It walks the public non-final String fields and replaces each leading scheme-and-host with the new host. That covers hostIp itself and every derived URL. For that to work, the two constants need to stop being final. Both login screens should call the setter.

There is an edge case. Fields that don't start with http(s) are left untouched, and I think that is right for the plain path fields. One thing still needs a look: whether other public String fields on HtmlUrl start with http(s) but aren't meant to move with the server.

The tests should cover two things. LoginActivity should load the server plus loginPath. NativeLoginActivity should log in against the host stored under serverUrl, so that a dead host produces the network-failure toast.